Two payment-screen bugs on the trip-complete flow. First, the wallet (Apple Pay) charge is computed from the original trip fare even when the trip has an adjusted fare, so riders can be charged the wrong amount. Second, when a payment fails with a stale encryption key and is automatically retried, the processing indicator switches off while the retry is still running. Both should reflect what is actually happening.

In the wallet payment path, payable comes from Amounts.remaining(trip.fare(), trip.paidAmount()), so an adjusted fare is ignored. I'll use trip.adjustedFare() when it is non-null and fall back to trip.fare() otherwise. I'm keeping the null fallback because trips without an adjustment probably return null. Whether other places that compute the remaining amount, such as updatePayable, also need the adjusted fare still needs a look.

In the result handler, when errors include ENCRYPTION_KEY_STALE and pendingKey is set, submitPayment(pendingKey) is called again, up to the staleKeyRetries limit (the post-increment check against 3). Right after that, setProcessing(status.state == PaymentState.PROCESSING) runs unconditionally. A failed result clears processing even though a new submission is in flight. I'll track whether a resubmit happened in this call and skip the setProcessing update only in that case. I won't force processing on, since submitPayment probably manages it itself, which should be checked. updatePayable and updatePaymentsList still run either way. Tests should cover two cases. With a stale-key error and a pending key, processing must stay on during the retry. Once the retries are exhausted, a non-processing state must turn it off. A wallet test should check that the charge uses the adjusted fare when it is present.